The base class for overlay fragments that animate in and out is called `AnimFragment1`. The name is unclear and says nothing about what sets it apart. It should get a descriptive name, and every subclass, including `TopNavWidget`, should use that name so the code reads clearly.

`TopNavWidget` currently extends `AnimFragment1<TopNavWidgetBinding>` and passes `R.layout.top_nav_widget` to it. The base class is a generic abstract fragment over a `ViewBinding` type. It extends `BaseBindingFragment` and animates the overlay in and out with `enterAnim` and `exitAnim`. The trailing "1" in the name tells a reader nothing, while "Binding" matches the naming of `BaseBindingFragment`. So I am renaming the class to `AnimBindingFragment` and keeping its package, `com.lanvilin.gps_guidance.ui`, along with its constructor and type parameter unchanged.

In this file the work is mechanical. I update the import and the supertype, and the binding type and layout argument stay as they are. The class itself is being moved, so I have to check that its file and package end up where the import expects them. Every other subclass of `AnimFragment1` also needs updating, and any reference in XML or reflection probably needs a search. Nothing changes at runtime. The main check is that the project compiles and that the top nav widget still animates in and out as before.